The series screen's collectors call view and status helpers through an object named k_2 in package q9, with methods like j0, E0, s0, x1 and k0. Nobody can tell from those names what the calls do, so reading or changing the loading and error snackbar logic means jumping to the helper every time. The helpers and their call sites should read clearly, with behaviour left exactly as it is.

SeriesStatusCollector shows a loading snackbar on NetworkResource.Status.Loading, anchored above snackbarAnchor(). On an Error status it shows an error snackbar. It gets the context through k_2.j0, which just calls fragment.requireContext(). It gets the message and retry flag through k_2.E0, which pairs the status message with whether the code is not 404. The only real problem is naming. The helper object gives no hint of its purpose, and neither does its package. I'm moving it into the helper package next to SnackbarHelper as SeriesScreenHelper and renaming each method after what it does: requireContext, errorMessageAndRetry, isSeasonUrl, show, hide. I'm keeping the object and not inlining fragment.requireContext() at call sites, so this stays a pure rename with no logic shifting.

Every call site has to follow the rename. That means this collector and SeasonCollector, which uses the season-URL check and the show/hide calls. Other users of q9.k_2 probably exist and still need a search. Behaviour must stay identical. A test should pin down that errorMessageAndRetry returns the status message and offers retry for any code except 404. It should also check that isSeasonUrl rejects null and blank URLs.